The parsers still log through the old AppLog class and open their database transactions with beginTransaction2. The project is moving to the VmtLog logger and the standard beginTransaction call. GetRegisteredCardParser and its sibling parsers need to use these consistently so they stay in step with the rest of the codebase.

GetRegisteredCardParser imports support.AppLog and uses it to log the incoming JSON in debug and the message in the catch block. It opens its transaction with db.beginTransaction2() before creating or filling CreditCards. The failure path calls db.endTransaction(), prints the stack trace, logs, and returns 2 with a ParserException stored under "exception". The other parsers, such as ValroZoAnimationParser, UIStyleParser, TopologyParser and TicketStyleParser, follow the same pattern, so I am switching them all to VmtLog and beginTransaction together rather than leaving some on the old names.

This is a rename only. VmtLog.debug and VmtLog.log take the same string arguments, and the return codes and bundle contents stay as they are. I still need to confirm that TicketDatabase.beginTransaction has the same semantics as beginTransaction2, and that VmtLog provides logAndStore for PurchasedTicketsDownloadParser. A test should pin down that a malformed payload still ends the transaction and returns 2 with the exception set.